The binding classes for the core layouts, TotalPriceViewBinding among them, give callers no static way to inflate their layout from a LayoutInflater. Screens, dialogs and list items have to go through more roundabout or inconsistent paths to get a binding. Callers need the usual `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` entry points.

TotalPriceViewBinding is an abstract ViewDataBinding. Today it holds only its view fields, such as labelText and priceText, and a constructor that assigns them. Nothing ties the class to its layout, so a caller cannot get an instance straight from a LayoutInflater. The other core bindings have the same gap: ItemPriceRowBinding, DialogPrimaryBinding, PhoneInputLayoutBinding and LayoutPickerBinding. I will add the conventional pair of static factories. The three-argument form delegates to ViewDataBinding.inflateInternal with zallelor.core.R.layout.total_price_view and DataBindingUtil.getDefaultComponent(). The one-argument form calls it with a null root and attachToRoot false. I prefer this to having each caller use DataBindingUtil directly, because a typed factory on the class keeps the layout id in one place.

Edge cases are a null root combined with attachToRoot, and the layout's root not matching the binding type. A test should inflate total_price_view both ways. It should check that a non-null binding comes back and that labelText and priceText are set. It should also check that attachToRoot true adds the view to the given parent. LayoutPickerBinding's view fields are also being renamed to textView and btnText, so anything that reads titleView or subtitleView still needs a look.